Item lookups from the generic recycler adapter in the city chooser are still followed by explicit casts to CityItem, even though the adapter now yields the right type. Those casts are redundant noise, trigger compiler warnings and obscure intent. The click handling should stay as it is, with no casts.

In ChooseCityActivity's item click handler I fetch the tapped entry with adapter?.getItem(position), cast it to CityItem?, and bail out with return when it is null. The adapter's getItem probably already returns the element type, which makes the cast a no-op the compiler flags as useless. I'm dropping the cast and keeping the elvis return, so a null item still exits early. With the cast gone, the CityItem import isn't referenced anywhere else in this file that I can see, so I remove it. I'll confirm the build stays clean without it.

I considered suppressing the warning instead, but relying on inference is simpler and keeps the type in one place, the adapter. The same cleanup applies in ChooseLeaderActivity, which keeps explicit CityItem? annotations and gets clearer variable names, and in RainSnowAdapter's festival lookups. A test only needs to pin down unchanged behaviour: tapping a city still posts CarePeopleEvent with that item in the leader-name mode.